The Koin service definitions for the image loader, several view models and a few composable and grid-span entries do not compile against the libraries the app actually uses: coil 3, ktor, Koin and Compose. They are written against helper types and one-letter packages that nothing else in the project provides. Two view models also receive the wrong strings, because both string arguments come from the same scope lookup and cannot differ. I want every branch to build against the real library APIs, keep its current behaviour, and pass each view model the distinct values its caller supplies.

Today `ServiceDefinition.invoke` switches on `kind` and builds each object through types with unclear names. The image loader branch copies a `RequestDefaults` to enable memory caching and wraps `MemoryCacheFactory` in `LazyUtils.lazy`. It registers a fetcher built as `f_2(13, DispatchHolder(DispatchTask(target, 12)), Source::class)` and packs five lists into a `Registries` through `com.facebook.appevents.n.R`. It then writes the max size, a timeout object and a boolean flag into a `ParamMap`. The other files already use coil3, ktor, Koin and Compose directly, and `MemoryCacheFactory` is now a `() -> MemoryCache`. This file is the part that still refers to none of those.

For the loader I am mapping each step onto coil3's `ImageLoader.Builder`. The defaults copy becomes `memoryCachePolicy(CachePolicy.ENABLED)`. The lazy memory cache becomes `memoryCache(MemoryCacheFactory(0))`, since coil already takes a factory and calls it only on first use. The fetcher holder wrapped the `TaskTarget` from scope, which is the app's ktor `HttpClient`. So I use a Kotlin `lazy { target.asNetworkClient() }` and register `NetworkFetcher.Factory` for `coil3.Uri` through `addFetcherFactories`, keeping it the only component added. The size becomes `Size(4096, 4096)` under `maxBitmapSize`, and the `TimeoutConfig(200)` maps to a `CrossfadeTransition.Factory(200)` under `transitionFactory`. The bare `false` flag is a guess on my part: I read it as `allowHardware`, and I leave a comment saying so. I would rather import the library types under the existing local names than rename everything in the file. That keeps the change readable next to the branches I am not touching.

Kinds 16 and 17 are real bugs. `ClassifyViewModel` and `ScreenViewModel` asked the scope for `String::class` twice, so both arguments were always the same value, and `ScreenViewModel` also pulled its `Int` from the scope. These are per-screen values that the caller passes. I read them from `ParametersHolder` by index with `elementAt(0/1/2, …)`. The order of arguments at the call sites still needs a look to confirm that index 0 is the first string each constructor expects.

Kind 20 needs the API typed as `ComicApi2`, which is what the registered `ComicApi` is. It also needs the `AdManager` object rather than the helper. I still resolve `AdShowHelper` first, so the branch fails in the same place if that single is missing, and then I hand over `AdManager`. The composable branches 27 and 28 called `LoadingPage` and `SubscriptionBanner` with an explicit composer and changed-flags argument through `ComposeUpdater`. Calling a `@Composable` from here means wrapping it in a composable lambda and invoking it as `(Composer, Int) -> Unit` with the composer and flag 1. The fallback branch returns `GridItemSpan(1)` in place of the `ToastHelper.packedSpan` call, and the `f_2`, `ParamMap`, `Registries` and `ComposeUpdater` imports are dropped.

Other things also have to line up. The `AppHolder` accessor is `getApp()`, which `MemoryCacheFactory` uses as well. `SignInViewModel` now comes from `signin`, and `ParametersHolder` and `Scope` come from Koin's real packages. The module file that registers these definitions is changing in step. Its `TaskTarget` must resolve to the ktor client, or the loader branch throws at `scope.get`.

A test should resolve kind 16 and kind 17 with `parametersOf` holding distinct strings, plus an int for 17, and assert that each constructor argument receives its own value. For kind 0 it should check that the built loader's defaults have the memory cache policy enabled, a 4096 by 4096 max bitmap size, a crossfade transition factory and hardware bitmaps off. It should also check that a network fetcher is registered for `Uri` and that the memory cache is not created until it is first accessed. The fallback branch should return a span of 1.